In GetOrderCallback, the string passed to the payment flow is stored in a field called extraInfo. The constructor parameters are generic names like paramInt and paramString. Readers cannot tell that the string is the product name shown at payment, or that the int is an amount in cents. Clearer naming is wanted.

GetOrderCallback keeps the activity, the amount in cents, a string, and the purchase listener for later use. OpenOrderRunnable reads that string and hands it to proxy.startPay as the product name, next to amountCents / 100 and the order id. Today the field is named extraInfo and the constructor takes paramInt and paramString. Nothing in the class says what the string means, so anyone following the payment path has to trace it into startPay. I want to rename the field to productName and name the two constructor parameters amountCents and productName, matching the fields they fill.

I am leaving the other parameter names alone to keep this to naming only, with no change in behavior. Because the field is read from OpenOrderRunnable, that call site must switch to productName too. Other readers of extraInfo, if there are any, still need a search. The compiler will flag any I miss. No test is needed beyond confirming the project builds.